The player content's details line (for example "Mar 5 14:30 • 45min") gets its secondary text colour from the old `ColorsKt` helper. The other screens now take their text colours from the app's shared theme colours. This line should use that same theme source, so its colour stays consistent with them when the theme changes.

The row composer now joins the built details with a bullet separator. It colours that text with `ColorsKt.secondaryTextColor`, passing the colors read from `R.L_2.a_5` and cast to `R.K_2`. The event card, the selectable item card, the icon content and the profile row are all moving their colour lookups into the `app.theme` package. The event card's time line, for instance, will use `ThemeColors.timeColor`. If this file keeps the old helper, the player details line will read its colour from a different place than the rest of the UI. The old helper will probably be retired too.

The fix is to call `app.theme.ThemeColors.secondaryTextColor` with the same `K_2` argument and composer. The placeholder modifier, the typography style and the call's flags stay as they are. I still need to confirm that `ThemeColors` really declares `secondaryTextColor(K_2, composer)`. A test should check that the details text still shows the secondary text colour in the current theme, both while loading and after loading.